The collection media list ends a pull-to-refresh or load-more by calling an unclear, single-letter method on the recycler view. This breaks against the library's real API and hides what the call does. It should use the library's named completion method so it builds and reads clearly.

Right now both handleLoadMoreList and handleRefreshList in CollectionMediaFragment call recyclerView.o(lists.size()) after adapter.setAll. The intent is plainly to tell the list that the refresh or load has finished and how many items came back. The library's readable API calls this refreshComplete, and the same odd names show up across other fragments and activities (o, and divider builders named a_2/b_2). So I'm switching everything to the real names together rather than keeping some shim that maps o onto refreshComplete, which would only keep the obscure alias around.

The argument stays lists.size(), and nothing else changes. setNoMore(true) still fires only when lists.size() < pageSize on load-more. The refresh path still calls changeState, and an empty refresh still leaves the no-more flag as it is. I should check that refreshComplete(int) exists with the same meaning in the library version in use. A test should confirm that the refresh and load-more footers clear after each call and that a short page still ends paging.